In the nearby-people screen, the broadcast receiver that refreshes the list when the people-around broadcast arrives is named with the abbreviation "ppl". Its siblings use full words, such as newMessageReceiver. The abbreviation is harder to read and search for. It should get a full, descriptive name, and the screen's behaviour should stay exactly as it is.

NearbyPeopleFragment declares a lazy property, pplAroundReceiver. It builds a broadcast receiver from PEOPLE_AROUND.broadcastReceiver(activity!!) that calls onRefresh(). onStart registers it with the activity, next to newMessageReceiver and the other observers, and onStop unregisters it. The only problem is the name. "ppl" is an abbreviation nothing else nearby uses, and it reads poorly beside noPeopleStub and peopleAdapter. I'm renaming it to peopleAroundReceiver, matching the PEOPLE_AROUND constant it wraps.

This is a pure rename. The lazy initializer, the callback, and the register/unregister order in onStart and onStop all stay the same, so only the declaration and its two uses change here. The property is public by default, so other code might reference it. I still need to search the project for pplAroundReceiver and update any callers or tests. No new test is warranted beyond checking that the project compiles and existing tests pass.